The shop screens build image addresses from a server base that is hard-coded separately in each place, including the store logo on the store detail page. Pointing the app at a different shop server means hunting down every copy. One shared, configurable base is wanted.

Right now StoreDetailActivity loads the store logo with Glide only when getStore_logo() is non-null. The address is a literal base string followed directly by the logo's path and then its name, with no separator. The same literal is repeated across the shop package: the store list, star and goods adapters, the order list and detail screens, and the goods detail gallery. Changing servers means editing every copy, and missing one gives broken images. I will add a single constant to the existing Config class in the constant package and reference it everywhere. I prefer that to a base-URL helper method, because the concatenation shape stays identical and callers keep their own null checks.

The null guard, the path-then-name order and the no-separator joining stay as they are. So the constant has to keep the trailing slash, and paths still supply their own trailing separator. Other files in the project may repeat the same literal and still need a search. A test should pin down that a logo with path "a/" and name "b.png" resolves to the configured base followed by "a/b.png", and that no image request is made when the logo is null.